Turning a library item into a private-file record currently copies the item, then patches its path, name, thumbnail and private flag afterward. The private-files repository also rebuilds library items field by field in two places. Each copy can drift, so conversion should happen in one place, with private records built complete.

Today `addPrivateFile` calls `media.toDownloadItem()`, sets `isPrivate`, renames the file, then mutates `path`, `fileName` and `thumbnail` on that object before `insertRecord`. In `PrivateFileRepository`, both the listing code and `loadFileById` build a `MediaLibraryItem` by hand from thirteen positional and named arguments. So the mapping between the two types is spread across several sites. A field added to one type can silently be dropped at one of them. I want the opposite conversion, download to media item, to live beside `toDownloadItem`. I also want the download conversion to accept the private path, name and flag, so the record is built in one step instead of patched afterward.

The private name now comes from `media.fileName`, which is probably the same value `toDownloadItem` copies anyway. The existing behaviour should stay. A missing original is not renamed, but its record is still inserted with the new path. The thumbnail equals the private file's path. A test should check that the inserted row has the private path, name, thumbnail and `isPrivate`. It should also check that the media conversion keeps `mediaId`, `parentPath` and the private flag.